The sign-in email screen no longer builds against the current view model, tracker, error view data and state-observer helpers. It still uses the old names for view model calls, LiveData fields, action classes and fields, observer callbacks and tracking methods. The screen should work as before on the current API. It loads its content, checks the entered email, sends a known user to the password step, offers a create-account dialog otherwise, and shows field and API errors. Until it compiles, sign-in by email cannot ship.

The fragment wires itself to a view model through several observed states and one action stream. Today it calls load(), observes contentState, errorState, emailErrorState and authState, and listens through observeActions and observeLoadingState. It clears each handled result with consumeState(). Every one of these names, and the callback parameter names it passes (onContentLoaded, onIdle, onContent, onStart), belong to an API the project no longer offers. The action classes have changed as well. CreateAccountDialogAction is now CreateAccountDialog, and the payload fields are now succeedAuthenticateUserDataView and failedAuthenticateUserViewData. The job is to map each old call to its current counterpart without changing what the screen does.

Most of the mapping is one-to-one. fetch() replaces load() and signInEmailViewDataLiveData replaces contentState. authenticateUser, goToSignInPasswordFragment, createAccountDialog, signUpCreate, showDefaultState, trackContinueClick and signIn replace the old action methods, and loadCreateAccountView and dismiss replace the dialog callbacks. The observer helpers now use onSuccess/onError in observeState and onDefault/onError/onLoading in observeResource. The loading observer takes onLoading and onDefault. I keep the existing mapping: the start of loading hides the form behind the indicator, and the next state brings it back. The email error observer keeps its rule. Default and loading clear the field error, and only an error sets a message. The comments need updating to use the new state names.

Some of the new signatures are nullable. The view-state callbacks take ViewState?, so showEmailError resolves the message with a safe call and passes null through when there is no state. The auth result arrives as Success<Checkable?>, and isChecked is now a function. The existing branch stays: true casts to SucceedAuthenticateUserViewData, anything else to FailedAuthenticateUserViewData. The sign-up LiveData is probably exposed with a type that does not fit observeState directly, so I cast it to MutableLiveData<ViewResult<SignUpViewData>>. That cast throws if the view model ever exposes a different LiveData subclass, so it still needs a look at the declaration. A posted null matches no branch and is ignored.

showLoadingState() replaces consumeState(), and showLoading() replaces finishAuth(). The names read oddly for "done with this result", so I still need to check that they reset the state the way the old calls did. On the error view, the flags are now showRetry and showContact, and the contact handler resets via showDefaultState().

The tracker changes in the same way. trackScreenView becomes trackPageView and setActionTracking becomes trackAction. In the dialog, setViewTracking(view.tracking) becomes setTrackingData(view.tracking), and the follow-up action track reads getTrackingData(). That likely sends the view's tracking rather than a separate action value. I need to confirm that matches what analytics expects and not assume the two are equal.

Tests should cover these behaviors:
- The loading observer hides the content on loading and shows it on default.
- The email field error is set only on the error state.
- A checked auth result triggers the password navigation and an unchecked one the dialog.
- Each handled content, sign-up and error result is followed by the reset call.
- A null sign-up post does nothing.
- The continue button tracks and then signs in.
- The API error view is shown with retry hidden and contact visible.